The tutorial sections pass raw numeric resource IDs such as 2131100428 to showMascot. These numbers say nothing about which text appears. They also break silently if resource IDs are regenerated. The sections should refer to their mascot strings by name, so the tutorial keeps showing the right dialogue.

Right now SectionBarracksPlace.onActivityActivate calls showMascot(2131100428, 1). The sibling sections do the same with neighbouring integers: SectionBarracksBuy uses 2131100427, SectionHarvest uses 2131100423, and others follow the pattern. These are hard-coded values of generated R fields. Nobody reading them can tell which line the mascot says. If the resource table shifts, each section quietly shows the wrong text or fails the lookup. The fix is to reference the named string resource, R.string.section_barracks_place_string_030c, and import jp.talveren.modernwar.R. That R lives in a different package from the tutorial classes, so the import is required.

The second argument (1 here) stays untouched. So does the barracks positioning logic after the call. The string names must exist in the strings resources, so the resource file probably needs a look or new entries. Every other section still using raw IDs should be converted the same way. A test should confirm that each tutorial step shows the expected mascot text.